The feedback window still extends the old DefaultWindow and passes WindowStyle.STANDARD to its base. Other windows are moving to a single window base class that takes a layer mode. It should follow suit so the window types stay consistent and it keeps compiling as the old window classes are retired.

SubscribeListView is the feedback form window. It has a content box, a contact box and a submit button in the title bar. Today it extends com.uc.framework.DefaultWindow and passes com.uc.framework.WindowStyle.STANDARD to the super constructor. The same migration is happening elsewhere: AgreementSettingsWindow drops TitleBarWindow, BaseSearchWindow and LoginPanel drop DefaultWindow, and VideoItemView switches to com.uc.framework.BaseWindow. All of them now pass a WindowLayerMode value such as DEFAULT or NORMAL. I can probably think of this window the same way.

I'll use fully qualified names so the import block stays untouched. I'll pass WindowLayerMode.DEFAULT, the same value the search, agreement and video windows use. STANDARD has no shown counterpart in the new enum, so I need to check that DEFAULT behaves as this window needs. The rest of the constructor stays the same, including the submit button setup. I still need to look at whether BaseWindow provides whatever this class relies on from DefaultWindow, such as title bar placement for the button. A quick check should confirm the window builds and that the submit button still shows up in the title bar.